The share base activity reports QQ, QQ Zone and Sina Weibo share outcomes to the event bus using bare numbers such as 50001, 50002 and 50003 for the channel. It also checks for a successful activity result by comparing against -1. A reader cannot tell what these values mean without looking elsewhere. If the numbers drift from the ones listeners register for, share results will silently go unheard. I want these checks and event ids expressed by name, matching the project's shared definitions. Nothing should change in what gets sent, when it gets sent, or what the user sees.

Today the share base activity handles two things. In `onActivityResult` it passes Tencent results to `qqShareListener` when the request code is 10103 or 10104 and `resultCode == -1`. It also reports outcomes through `EventManager.ins().sendEvent(...)`. The Weibo response handler sends channel 50001 with status 1, 2 or 4, depending on `baseResp.errCode`. The QQ UI listener sends 50002 when `ShareConfig.getInstance().shareType` is 0 and 50003 when it is 1, for cancel, complete and error alike. Every one of these is a raw integer. Nothing at the call site says that -1 means "the activity returned OK" or that 50002 is the QQ share channel.

The cause is that the numbers were written inline rather than taken from a shared definition. Any listener for these events has to use the same integers. Nothing ties the sender and the receiver together except that both copies happen to match. The rest of the base activity layer is getting the same treatment. `IngKeeBaseActivity` is moving its app-exit registration from 3023 to a named event tag. Its SDK checks are moving from 19 and 21 to `Build.VERSION_CODES`. The web and swipe-back activities are swapping `-1` and `1` for `RESULT_OK` and `ViewDragHelper.EDGE_LEFT`. So this file should follow the same direction.

For the result check I'll use `RESULT_OK`. It is inherited from `Activity` and equals -1, so this is a pure rename in meaning. For the channel ids I'll import `EventTag` from the event package and use `EventTag.NOTIFY_SHARE_WITH_SINAWEIBO`, `NOTIFY_SHARE_WITH_QQ` and `NOTIFY_SHARE_WITH_QQZone`. An alternative would be private constants in this class. But that just moves the magic numbers one step away and still leaves listeners with their own copies. One central tag class is the place both sides can share.

The main risk is a value mismatch. Before relying on the names, I need to check that they hold exactly 50001, 50002 and 50003. If any of them differs, anything listening for the old number would stop receiving share results, and nothing would fail loudly. If any constant is missing from `EventTag`, it has to be defined there first with the current value. I'm deliberately leaving the other literal arguments alone: the status codes 1, 2 and 4, the second integer argument 0, and the message strings. The same goes for the request codes 10103 and 10104 and the `errCode` case labels. This change is scoped to the channel ids and the OK check, and every branch should keep its current control flow and toasts.

Beyond this file, I should search the project for remaining uses of 50001–50003 in listener registration. Those need to move to the same tags so the pairing is visible. The copy of the QQ result check in `InKeWebActivity` is already being switched to `RESULT_OK`, so the two stay consistent. I also need to confirm the imports compile: `EventTag` lives in `com.syvirio.yuemao.mechanism.event` alongside `EventManager`.

A test should pin the wire values, since behaviour must not change. For the Weibo response, errCode 0, 1 and 2 should send channel 50001 with statuses 1, 2 and 4 respectively. For the QQ listener, with shareType 0 each of cancel, complete and error should send 50002 with statuses 2, 1 and 4. With shareType 1 the same cases should send 50003. A simple assertion that each `EventTag` constant equals its old integer would also catch accidental renumbering. For `onActivityResult`, `Tencent.handleResultData` should be called only for request codes 10103 or 10104 with `RESULT_OK`, and not for a cancelled result.